The group space file database helper is hard to read and review. Every method names its session variable `daosession` and its entity variable `groupspacefileentity`, all lowercase run-together words, and several lookups cast the result of a query to `GroupSpaceFileEntity` for no reason. The class should read like the rest of the codebase: conventional camel-case names, short entity names, and no pointless casts. Behaviour must not change at all, because deletes, syncing, renames, moves and upload state all depend on this class and any slip would corrupt stored file lists.

Each method in this class fetches a `DaoSession` from `DatabaseManager.getInstance().getSession()`, checks it for null, and then runs greenDAO queries on `getGroupSpaceFileEntityDao()`. The logic is fine. The problem is naming. The session local is `daosession` everywhere. Entity locals, loop variables and the `saveFile` parameter are all called `groupspacefileentity`. On top of that, `renameFile`, `replaceUploadedFile`, `updateFileStatus` and `startUpload` cast the result of `unique()` back to `GroupSpaceFileEntity`. Those long lowercase names make the long `where(...)` chains harder to scan than they need to be.

I'm going to do a plain rename: `daosession` becomes `daoSession`, and `groupspacefileentity` becomes `entity`. I'll also drop the casts in those four lookups. The builders there come straight from `getGroupSpaceFileEntityDao().queryBuilder()`, so they are probably already typed to the entity. That means `unique()`, and `build().unique()` in `renameFile`, should return `GroupSpaceFileEntity` without help. If the compiler disagrees, that tells me the builder is raw, and I would keep the cast. I considered a larger cleanup instead, such as pulling out a helper for the repeated session lookup or for the `Long.valueOf` wrappers in the conditions. I'm not doing that now. It would touch query shape and control flow, and this pass should be a change a reviewer can confirm by eye. The raw `QueryBuilder builder` and raw `List finishedList` in `queryFileList` stay as they are for the same reason.

Scoping needs a check, because `entity` is a short name. In `syncDirFiles` there are three separate `for` loops that each declare `entity`. Each is scoped to its own loop, so they don't collide, and none of them clashes with `existing`, `list`, `localPaths`, `staleIds` or `newIds`. Inside the RxJava lambdas, the only lambda parameter is `emitter`, so a local `entity` or `daoSession` shadows nothing in the enclosing method. In `saveFile` the parameter becomes `entity` and nothing else in that method uses the name.

The existing comments stay exactly as they are, because they describe behaviour and that behaviour isn't changing. The delete still skips detaching entities. `insertOrReplace` still replaces the whole row. `replaceUploadedFile` still deletes under the old id before reassigning `id` and inserting again. `startUpload` still writes `op` into `currentSize`. `updateFileStatus` still stores `op` as the raw status. Every call target, condition and argument order stays the same; only identifiers change, apart from the four dropped casts.

The same tidy-up also touches other places. In `ListUpdateFunction`, the copies of `groupId` and `file` into single-use locals are inlined into the `updateListedFiles` call. In `ChatTopicActivity`, the index `n` becomes `end`. None of this changes any public signature. `saveFile` keeps its type and only its parameter name changes, so callers need no edits. A project-wide build is still the real check that nothing referenced the old local names.

For verification, what matters is that behaviour holds. Any test of this class should confirm a few things. First, `syncDirFiles` still prunes finished rows missing from the incoming list and carries over a non-empty `localPath`. Second, `renameFile` updates `name` and `time` and does nothing when no row matches. Third, `replaceUploadedFile` leaves exactly one row, stored under the new id with the new `uploadUrl`. Fourth, `moveFiles` and `pauseUploads` still update every matched row and complete even when the session is null.